Many Volley request constructors across the activities pass the HTTP method as a bare integer 1. A "1 = POST" comment is the only hint of what it means. Readers have to know Volley's internal numbering to tell which verb is sent, and a wrong digit would go unnoticed. Every such call should name the POST method explicitly, with the requests' behaviour unchanged.

In this activity, two methods build a JSON body and construct a request with the literal 1 as the method argument: a JsonBodyRequest8 and a FilterJsonRequest. A "1 = POST" comment sits above each. The same pattern repeats in the favourites, category, sub-category, main, blog and pager activities. Volley defines Request.Method.POST as 1, so the value is right, but the meaning rests on a comment. I want the named constant so the verb is clear where it is used.

The fix is to import com.android.volley.Request and pass Request.Method.POST. The value stays 1, so behaviour is unchanged, and nothing about URLs, listeners or bodies moves. Where a file might already use Request for something else, as RegularBlog probably does, I use the fully qualified name instead of an import. The stale "1 = POST" comments could go, but I'm leaving them, since that is cosmetic. A test only needs to pin down that each request's getMethod() still returns Request.Method.POST. A compile-time check covers the rest.